Shared-preference keys such as the "load from database" flag, the JPush alias flag, the first-install flag and the token key are typed as string literals in many classes, and one of them is even misspelled ("isLoadDataFormDB"). A typo in any single spot would silently break the handshake between writers and readers. Every class should refer to one shared definition of each key.

In MainPresenter.start() I read "isLoadDataFormDB" from mDefaultSP with a default of true. If it is set, I write false through SpUtils and call loadDataFromDB(). Other classes set that same literal to true to ask for a reload: MainActivity on creation, AddDevicePresenter after an add succeeds, and UserMsgPresenter after a delete or an update. Nothing checks that these strings match, so a mistyped copy would silently break the reload signal. I'll point every one of these sites at a single constant in MyConstants, statically imported, as that class already holds MESSAGE_SET_ALIAS.

Keeping the stored key value unchanged matters, even though it is misspelled. Renaming the string would orphan flags that are already on users' devices. The same concern applies to "fisrt_install", "jpush_alias" and "token", which JPushReceiver, LoginPresenter, MapPresenter and JPushAliasUtil use. For those, the constants must resolve to the existing strings. A test should show that the value MainActivity writes is the one MainPresenter reads, and that start() clears the flag.